The bundled Quran database copy and the sura queries leak resources and can misbehave. The copy checks whether the database exists at the context's database path but writes to a hard-coded folder that belongs only to the primary device user. On other users or profiles, the copy lands in the wrong place or fails. The asset input stream is never closed, and the output stream stays open if the copy fails partway. The cursors from the sura lookup and the sura list are never closed. The copy should go to the same path it checks, and every stream and cursor should be released whether the work succeeds or fails.

Today copyDatabase tests mContext.getDatabasePath(DBNAME).exists() and then opens a FileOutputStream on DBLOCATION+DBNAME. DBLOCATION is built from Environment.getDataDirectory() plus a fixed package folder, so it describes the primary user's data directory. For any other user the existence check and the write point at different files. The write either fails, and the outer catch turns that into false, or it targets a folder this user does not own. So the existence check keeps finding nothing, and the copy runs again on every call. The fix is to take the output path from getDatabasePath(DBNAME).getPath(), the same file the check uses. I leave the DBLOCATION constant alone and only stop using it here. Its comment probably needs updating so it no longer claims the two paths must match.

The stream handling is the other half of the copy problem. The InputStream from getAssets().open is never closed at all. The output stream is closed only when the loop finishes, so an exception from read or write leaks it. I want both streams in one try-with-resources block, with the asset opened first. If the FileOutputStream constructor throws, the input stream still gets closed, and an error in the loop closes both in reverse order. The 1024-byte chunked loop, the flush, the following closeDatabase() and the true/false return stay as they are. Try-with-resources depends on the project's minimum SDK or desugaring setup, which still needs a look.

The two query methods each declare their Cursor inside the try and never close it. I move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. When rawQuery itself throws, res stays null, and the guard keeps finally from throwing a NullPointerException. The existing catch behaviour stays unchanged. The sura lookup still falls back to its error QuranSoraInfo, and the list still gets its 999999 error entry appended after any rows already read. The other database helpers in the project, the other DatabaseQuran class, DB_Sqlite and Db_Logs, probably open cursors and copy streams the same way and need the same treatment.

A test should run copyDatabase on a fresh install and confirm that the file appears at getDatabasePath(DBNAME), and that a second call does not copy again. Ideally this also runs under a secondary user or work profile. For the query methods, it should confirm the returned data is unchanged and that the cursor is closed after both a normal return and a forced query failure.